Error reporting in the compass map dialog goes through a helper, `d_2.a().b(...)`, whose name says nothing about what it does or where messages end up. Failures caught there should be logged to Firebase Crashlytics through its public API, so reports are readable and easy to maintain.

Right now the catch block in `CompassMapsFragment` sends `ex.message!!` to `d_2.a().b(...)`. Its purpose is unclear from the name. Other classes use the same helper in two ways: `b` takes a string, and `c` takes the exception. That pairing suggests `b` is a breadcrumb-style log and `c` is an exception recorder. So here I'm calling `FirebaseCrashlytics.getInstance().log(...)` and keeping log semantics, rather than switching to `recordException`. The point is to replace the indirection without changing what gets reported. I import `FirebaseCrashlytics` and drop the `d_2` import. The `db2` import is untouched.

The same swap has to happen everywhere else `d_2` is used. `OrientationSensor`'s `c(e)` calls become `recordException(e)`, and `MarketRedirectClickListener`'s `b(...)` becomes `log(...)`. Once nothing references `d_2`, it can probably go.

One edge case: `ex.message!!` still throws inside the catch if the message is null, which deserves its own look. A test should confirm the map-setup failure path reaches Crashlytics' log with the exception message.